When the employee info card is drawn with the enter date shown, an enter date shorter than 10 characters makes drawing fail with an exception. Such dates should be shown as they are, and longer ones should still be cut to their first 10 characters.

In EmployeeInfoDrawer, when faceInfoSpecification.isShowEnterDate() is true, the code checks that laborVoObject and its getEnterDate() are present and not empty. It then takes substring(0, 10) to keep the date part. The comment beside it admits the weak spot: any non-empty value shorter than 10 characters throws StringIndexOutOfBoundsException and breaks the drawing. Callers probably expect a timestamp, but nothing guarantees that. A date like "2023-1-5" is enough to crash it.

The fix I want is to clamp the end index to Math.min(10, length). Short dates are then drawn whole and long ones are trimmed exactly as before. Adding a separate length check with another fallback would hide real data, so I prefer to show what is there. The null and empty cases still fall through to "无". I also need to correct the comment. A test should cover a full timestamp trimmed to 10 characters, a shorter date shown unchanged, an exactly 10-character date, and null or empty giving "无".